The MRAID HTML processing code has misleading names. The constant `mraidJsPath` holds a complete `<script>` element, not a path. It is camelCase, unlike its `static final` neighbour `MRAID_ENV`. The matcher that finds the `<html>` tag is called `bodyMatcher`. Nearby MRAID classes also have typos and vague names. I want these names to say what they hold so the injection logic is easier to read and maintain. Behaviour must not change.

Today, when the ad HTML mentions "mraid.js", the processor works in three steps. If there is no "<head", it finds the `<html…>` tag and inserts an empty head right after it. It then finds the head tag and inserts `MRAID_ENV` first, so `window.MRAID_ENV` exists before any page script runs. Finally, a case-insensitive `replaceAll` swaps every `script src="mraid.js"` tag for the contents of `mraidJsPath`. That value is a full script element pointing at the hosted mraid.js. Calling it a "path" misleads anyone reading the replacement call, and its camelCase breaks the constant style that `MRAID_ENV` sets. The local `bodyMatcher` compiles `<html[^>]*>`, so its name points at the wrong element.

I'll rename the constant to an upper-case name that says it is a script tag. I'll rename the matcher after the html tag and update the comment that names the constant. I am not changing the regexes, the insertion order or the inserted strings. The constant is package-private, so tests or other classes in the package may still use the old name; I need to search for every use and update it. In the same pass I'll fix the other small naming issues: `intializeViewTreeObservers`, `rectgle`, the `constants` JSON object that is really an event, the `allowOffScreen` parameter, and a raw transparent colour literal.

A test should confirm the output is unchanged in three cases: HTML with a head, HTML without a head, and a mixed-case mraid.js script tag.